The container-screen tests reach their screens the wrong way. Each signs in, but then it drops the result and opens Settings, Bind Phone, FAQ, Feedback, New Message Notice and Switch Identity by building intents against a bare placeholder Activity, or by calling jump helpers directly. The screens a user would actually tap through from Home's 我的 tab are never exercised. A broken row on that tab, or a broken link from Settings or FAQ, would still pass.

The tests should open each screen the way a person does: from Home's 我的 tab and then through the in-app rows. The visitor and city-picker cases should start from a real school-chosen Home.

Right now the test class keeps a plain Activity field. A @Before method fills it by pointing HttpUrlManger.mAppBasisUrl and HttpUrl.BASE_WEB_URL at BackendServer.BASE and then building a bare Activity. The static logIn helper walks BackendServer's users, finds the loginName and calls PlusScreensTest.logIn. That signs in through Launcher.signIn but returns nothing, so the real Home it lands on is thrown away. Every test then starts its target screen off the fake home. Some build ContainerActivity intents for SettingsFragment, BindPhoneFragment or NewMsgNoticeFragment. Others call JumpUtils.jump2FAQ, jump2FeedBack, jump2FAQHistoryFeedback or LoginV5Helper.jump2SwitchIdentity. None of that touches the 我的 tab's layout or click handlers.

The root cause is that the signed-in Home is not reachable from this class. So I'll have PlusScreensTest.logIn return the HomeActivity that Launcher.signIn gives back. That means Launcher.signIn has to hand back a HomeActivity, which still needs a look. logIn keeps draining the started-activity queue before returning, so whatever Home starts on its own doesn't get mistaken for the test's next screen. In this class, logIn becomes an instance method that stores the returned Home in a HomeActivity field. The @Before setup goes away, along with the URL overrides. The Launcher path probably already points the app at the backend, but I should confirm that before relying on it.

I'll add a small helper, mine(row). It taps "我的" on R.id.tl_nav through Launcher.tap, clicks the given row inside R.id.tab_content and returns follow(home). The tab content may not be ready the instant logIn returns, so I'll put a short sleep before the tap. A wait on a condition would be nicer, but there isn't an obvious one to wait for. After that the tests chain through real clicks:
- Settings comes from rl_setting.
- Bind-phone input goes through rl_bind_phone and then bind_phone_button.
- New-message notice goes through rl_new_msg_notice.
- FAQ comes from re_my_option.
- Feedback and history go through rl_my_feedback and rl_history_feedback on the FAQ screen.
- Switch identity comes from rl_change_user.

The second Settings check in the bind-phone test also reopens through mine. That matters because it shows Settings re-renders the bound number from what the backend now holds.

I'm not forcing everything through taps. The not-logged-in Settings check used to flip is_login to false in the cache. Now it picks a school with Launcher.chooseSchool and builds the Settings ContainerActivity off that real Home. A visitor's 我的 rows don't respond to a tap, so building the intent is the honest way to open it. I'll say that in a comment. The city picker has no signed-in entry point, so it also builds off a chooseSchool Home, just as a local variable.

Edge cases. Switch identity signs in as p2001, a parent, and the row has to be present for that profile. That test still checks that SwitchIdFragment is what the intent carries. Feedback now starts from the FAQ screen rather than from a jump with a "complete_status" argument, so I need to confirm the feedback form still submits the same way. Unused imports have to go: BindPhoneFragment, JumpUtils, LoginV5Helper, HttpUrl, HttpUrlManger and Before. Launcher and HomeActivity get imported.

The assertions themselves stay put:
- the bound phone "13800000001" and the later "13900000009"
- the "已绑定 13800000001" label
- three FAQ items
- the feedback history reaching at least two rows
- two users on the switch screen
- the "提交成功" toast

What the tests newly pin down is that each of these screens is reachable through the real row ids on Home's 我的 tab and from Settings and FAQ. If one of those links breaks, the suite now fails.